The status bar icons don't follow the app's theme. In dark mode they can be dark on a dark bar, and in light mode light on a light bar, so they are hard to read. The screens that style their window need the icons to contrast with the bar in both modes.

CustomizeViewUseCase has customize overloads for views such as the navigation title TextView. Each one hands the view and isDarkMode to the SDK's customization path. Nothing covers the window, so the status bar icon appearance stays whatever the theme gives it. NavigationActivityVM already documents taking the window being styled with isDarkMode choosing the styling, so a window overload in this use case fits that caller. The window has no CustomizableViewType to hand to customizeView, so I don't route it through the SDK. I set it directly through WindowCompat.getInsetsController(window, window.decorView) and set isAppearanceLightStatusBars to the negation of isDarkMode. The compat controller handles API differences instead of toggling system UI flags by hand.

The edge to watch is the inversion. "Light status bars" means dark icons, so dark mode must pass false and light mode true. A test should check both values of isDarkMode against the controller's isAppearanceLightStatusBars. The view model's wiring to this overload still needs a look.